When someone submits a tweet from the compose dialog and then rotates the screen, or otherwise causes the main screen to be recreated, before the post finishes, the app can crash once the post completes. The tweet should still be saved to the user's profile with no crash, even though the dialog that started the post is no longer attached. This matters because a slow network makes that window easy to hit, and a crash at that point leaves the user unsure whether the tweet was posted. A regression test should cover this case.

When a post completes, `addTweetsSuccessfully` on the compose dialog shows a toast only if `getActivity()` is non-null. It then calls `dismiss()` behind a `this!=null` check, which is always true, so it dismisses unconditionally. If the activity was recreated while the post was in flight, the old fragment is detached, and calling `dismiss()` on it probably throws because there is no fragment manager or host any more. Whatever callback follows never runs, so the app crashes and the tweet may not be handled. The comment above it even claims dismiss runs "either way", which describes the bug.

The fix is to guard `dismiss()` with the same attachment check as the toast, and to leave the callback running regardless, after the dismiss. Moving the callback inside the guard is not an option, because the tweet still has to be stored when the screen has turned. I'll also update the comment to say that the toast and the dismiss happen only while the dialog is attached. It still needs a look whether the callback itself touches the activity; the test will show whether storing works when detached.

For the test, I want a `MainActivity` held through an `ActivityController` so I can call `recreate()` between the click and the idle that lets the post finish. The existing `write` helper opens compose, types, clicks and idles in one step, so I'll split it. A new `open` helper returns the compose view with the text filled in, and `write` becomes `open(...)` plus the click and the idle. The test then clicks `add_tweets_btn`, recreates, idles, and asserts that the profile of the user who posted holds exactly one tweet. If the test raises no exception, that shows there is no crash. The class doc grows to mention uploads and late posts.